Accepting a job that needs an encounter only takes the team back to the map with the message "an encounter is needed", and nothing is played there. The map should play that job's encounter, showing its prompt so the job can go forward, while the job stays stored. Jobs that need a fight should keep returning to the map and staying open as they do now.

Today, contracting a job of the encounter kind (job type 9 in the JobsTest case) closes the shop and puts the team back on RegionEngine with a plain note, "an encounter is needed". The map has no way to play encounters, so the job hangs there. I am teaching RegionEngine to run encounters: it shows the prompt and notices, one row per move, and applies the result. With that in place, the job's encounter can start on the map as soon as the contract is taken, and the old message goes away. The new EncountersTest expects startEncounter to take the encounter and the job.

In JobsTest, Job 18 still has to check that the top screen is RegionEngine and that exactly one job is stored. The change is that the screen should now show the encounter's prompt, "Data Terminal", and not the note. The fight case stays as it is. EncountersTest also needs JobsTest.jobs to count stored jobs, so that helper becomes public.